The checkout tipping bottom sheet cannot be used today. Its dependencies are never injected, because the checkout module does not register it with Dagger's Android injector the way it registers the other checkout step fragments. It should get injected like those fragments so tipping works during checkout.

CheckoutStepFragmentsModule declares a @FragmentScope @ContributesAndroidInjector method for each checkout step fragment, such as SchedulingFragment, CartReviewFragment and the item fallout and warning fragments. TippingBottomSheetFragment has no such entry. When it calls AndroidSupportInjection.inject, or extends a DaggerFragment-style base, the lookup finds no injector factory for its class. That probably fails at runtime, so its @Inject fields are never set. The same pattern is being applied elsewhere in the app, in the savings center, coupon, store finder and gift card modules.

The fix is one more contributor method here, scoped with @FragmentScope like its siblings, plus the import from the checkout tipping package. Putting it in this module means the fragment's subcomponent hangs off the checkout step graph, so it can see the same bindings as SchedulingFragment. I still need to check whether the fragment needs a view model bound into the ViewModelKey map somewhere. A test should open the tipping sheet from checkout and confirm injection succeeds without an IllegalArgumentException.